Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new audio player that is never freed afterwards. If someone taps wrong answers over and over, or moves through many questions in one session, these finished players pile up and keep holding audio resources. That can eventually make sounds stop playing or make the app unstable. Each feedback sound should still play exactly as it does now, and its resources should be given back once it finishes.

In C28, all four answer handlers call MediaPlayer.create(C28.this, R.raw.wrong or R.raw.correct).start() in a single expression. Nothing keeps a reference to the player, so nothing ever calls release() on it. A MediaPlayer that is only garbage-collected holds its native resources until then, and the number of players the system allows is limited. Each click leaks one more. The correct-answer handler also calls startActivity to open C29 before it plays its sound, so that player outlives the moment the user moves on.

The smallest fix that keeps the current behaviour is to store the created player in a local variable. I then register an OnCompletionListener whose callback releases the player it is given, and start it as before. I'm not going for a single shared player field released in onDestroy. The correct sound is meant to keep playing while the next activity comes up, and rapid repeated taps on wrong answers currently overlap rather than cut each other off. Releasing on completion keeps both of those behaviours. The other quiz activities (Z140, Z141, B79, B166, B167, Z111 and probably more) follow the same pattern, so the same edit goes into each of them. Where they already hold the player in a named variable, only the listener line is needed.

One edge case stays open. MediaPlayer.create can return null if the resource can't be prepared. The old code would already throw there, and I'm not adding a null check now. A test should confirm that the sound still plays on every button and that the player gets released once playback completes, including after the activity has switched to C29.